The acceleration calibration dialog reads its dark-theme flag using a hand-typed argument key string. If the code that opens the dialog spells the key any differently, the dialog silently falls back to the light theme. The key should come from one shared definition, so every caller and the dialog always agree.

Right now `AccelerationCalibrationDialog` reads its theme with `arguments?.getBoolean("arg_is_dark_theme") ?: false`. The key is a bare literal in this file. Whoever builds the bundle probably types the same string separately. A typo or a rename on either side never fails to compile. `getBoolean` just returns false for a missing key, and the dialog comes up light in a dark UI with no error.

I'll switch the lookup to a shared `ARG_IS_DARK_THEME` constant in `co.ixdarix.core.utils`, next to `CalibrationFinished`, which is already imported from there. The constant should keep the value "arg_is_dark_theme", so any bundle still built with the literal keeps working. The `?: false` default for missing arguments stays as it is. The code that puts this flag into the bundle, and any other dialogs using the same literal, still need a look so they use the constant too. A test should open the dialog with the flag set to true through the constant and check that it picks up the dark theme.